The header comment of this excluded file names the branch files as ListUserDomainsBlock.kt and GetTrafficLogFromDbBlock.kt, but they are now called LoadUserDomains.kt and LoadTrafficLog.kt. The comment should name the current files so readers can find the code it points to.

This file is kept out of the build and holds unused VpnUtils members. Its header comment explains that nothing calls them, because the branches use GetDnsfilterInfo.kt, ListUserDomainsBlock.kt, GetNetPerfMetrics.kt and GetTrafficLogFromDbBlock.kt instead. The traffic log loader is now loadTrafficLog, and it reads the VPN addresses from FlusterVpn.VPN_IPV4 and VPN_IPV6 instead of VpnUtils. It probably lives in LoadTrafficLog.kt, and the user domain code in LoadUserDomains.kt. That makes two of the four names in the comment stale. A reader who follows the comment looks for files that no longer exist.

I will replace only those two file names and leave the rest of the comment alone: the reason these members are unused and the list of missing classes. GetDnsfilterInfo.kt and GetNetPerfMetrics.kt still need a check that they exist under those names. The file is not compiled, so no test covers this. A repository search for the two old names is the useful check.